Lint flags many findViewById calls across the app as redundant casts, and the noise hides the warnings that matter. Now that findViewById returns a generic type inferred from the assignment target, casting its result to the declared variable type adds nothing. In this utility file that covers the runtime-permission dialog (its title, description, allow and deny buttons and permission list) and the channels dialog (close, install and open-app buttons). The wanted outcome is that these lookups carry no needless cast, behaviour stays exactly the same, and the warning count falls.

In the runtime-permission dialog helper, each lookup is written as an explicit cast, such as (TextView) dialog.findViewById(R.id.permiso_desc), and the same goes for title, allow, deny and the RecyclerView for permissionList. The channels dialog does the same for two AppCompatImageButtons and one AppCompatButton. Because findViewById is generic and the type is inferred from the local variable it is assigned to, the cast is what lint calls redundant. Removing it does not change what the code does. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so no new error path appears.

I am keeping the scope tight. I drop the cast only where the result goes straight into a typed local, because inference covers that case. I leave alone the cases where a cast still has a job, such as a call chained onto findViewById or an assignment to a field typed as a wider view. The related files follow the same rule. Some lines next to the edited ones keep their casts, mostly field assignments like holder.nameText or durationTextView, so I am not attempting a full sweep in one pass. I also keep the surrounding logic unchanged: the setText calls, the listeners, the isPositiveBtnReq branch that shows negativeBtn, the setColorFilter on imageButton, and the permission-label filtering.

The edge case I need to confirm is that the project's compile SDK and AppCompat version both give Dialog and Activity the generic findViewById. Without that, these lines would fail to compile, so a clean build is the real check. No new unit test is needed for this. A smoke test that opens the permission dialog and the channels dialog and taps every button would show that the views are still found and wired up as before.